After a restart, the logging interceptor's running number begins again, so it produces the same file names as the previous run, such as "0001_GetLotWIPMain.xml". If an earlier run left that file in the target log folder, logging the call fails with an error instead of writing the new file. The problem affects the operation request and reply logs and both kinds of subject logs. Log files from a new run should simply replace same-named files left by an earlier run, so logging keeps working after a restart without anyone cleaning the log folders by hand.

Each log file is first written in the working directory with FileUtils.writeStringToFile and then moved into its folder with FileUtils.moveFileToDirectory(..., true). The move creates the folder if it is missing, but it throws when a file of that name already exists, and the comment says as much. The names come from String.format(PREFIX_FORMAT, logCount), and logCount starts over after a restart. A second run therefore collides with the leftovers of the first. This happens in three places: the request and reply of an operation, the subject file written to serviceSubjectFolder, and the InputXml subject file written to subjectFolder.

The fix that fits the existing code is to call FileUtils.deleteQuietly on the target path just before each move. deleteQuietly does nothing when the file is absent, and it also copes with the folder not existing yet, so the create-folder behaviour of the move stays as it is. I could instead keep logCount going across restarts by scanning the folder, but that adds state and still would not cover leftover files whose numbers differ. I could also write straight into the folder, but the write-then-move pattern is deliberate, so I am keeping it. Replacing old files drops earlier-run logs of the same number, which is what the task asks for. I will update the comment to match.

For the tests I will move the service startup into a start() helper and reset logCount to 1 in teardown, as after a restart, so each test sees fresh numbering. A new test writes "earlier run" into operation/0001_GetLotWIPMain.xml, makes one GetLotWIPMain call for LOT1, and checks that the file now holds the real reply containing MaxTrackInQty 3.